The global navigation helper still uses explicit getter and setter calls on the navigation bar capability, such as getTitle, setTitle and setBottomBarVisibility. Other code in the project now treats the same kind of values as Kotlin properties, and the helper no longer fits the capability as it is being exposed. The helper should read and write the top bar title and bottom bar visibility through property access. Its behaviour must not change: title saving and restoring, the title stack, null handling and the bottom bar toggle should all work exactly as they do now.

Today the helper works with the nav bar capability through method calls. updateTitle saves the last title and then calls setTitle. The reset path calls setTitle with titleStack[0] when setToRootTitleBeforeExiting is true, and then clears the stack. getCurrentTitle returns getTitle() or an empty string when that is null. The restore path pops the stack into setTitle and logs getTitle. saveLastTitle pushes getTitle() as-is, so a null title can end up on the stack. updateBottomBarVisibility calls setBottomBarVisibility. These accessor-style calls are the only reason this file breaks once the capability exposes title and bottomBarVisibility as properties. Related code is probably moving the same way: folder items, dvtConfigurable and the backup service are all going to properties.

The fix is mechanical. Each getTitle/setTitle becomes a read or assignment of title, and setBottomBarVisibility(show) becomes an assignment to bottomBarVisibility. I keep the existing null-safe let blocks and the `?.` calls. A safe-call assignment such as getGlobalNavCapability()?.title = titleStack[0] is skipped when the capability is null, just like the old safe call, so the rule that a missing capability skips the root restore still holds and the stack is still cleared. In the restore path the pop stays inside the let block, so the stack is untouched when the capability is missing. I'm not adding wrappers that keep both forms. The capability interface is what changed, so the calling code should follow it.

Because title stays nullable, the elvis fallback in getCurrentTitle stays as it is. I still need to check that the capability declares title as nullable and mutable, and bottomBarVisibility as a mutable Boolean. Tests should cover four things. Updating the title pushes the previous value once unless forced. Restoring pops into title. Reset sets the root title only when the flag is set and the capability exists. Visibility toggles reach the capability.